Tapping an alert notification about a flagged app opens the app, but it lands on the plain scan screen and never shows that app's warning. This also happens when the app is already running in the background. Tapping an alert should take the user straight to the warning for the app the alert names, and it should only do this once.

Today the home route for a non-carer role calls AppUtils.Companion.renderScanScreen with null as the alert id and passes onClose as the callback. The scan screen therefore never learns which app the notification was about. The notification's intent carries the app in a "package" extra, and nothing reads it. I'll keep that value as Compose state on MainActivity (openAlertFor, backed by mutableStateOf). I set it from intent in onCreate and again in onNewIntent. onNewIntent matters because the activity is probably already alive when the user taps the alert, and then onCreate doesn't run. Since the value is observable state, a new intent recomposes the screen without any extra plumbing.

The home branch can reach the activity through the composition-local context. It passes openAlertFor as the alert id and uses a callback that clears it back to null. Clearing it is the handled signal, so the warning doesn't reappear on every recomposition or resume. A test should install a flagged app and post the alert notification. It should move away to the help screen before posting the alert, then deliver the notification's saved content intent with newIntent, and check that the flagged app's warning is shown.